The repository's suspend methods have generic names like submitWithCode, submitWithAmount and sendWithToken that say nothing about what they do. Operator login and the other calls should carry names that match their purpose, such as login and getEmployees, so callers and continuation helpers read clearly and stay consistent.

Today OperatorLoginContinuation stores its result, sets the resume bit with label |= Integer.MIN_VALUE, and re-enters HajjRemoteRepository.submitWithCode(null, null, this). Its doc comment names the same method. The view model already drives email and password login through that method, so the name hides the fact that this is the login call. The only problem is the naming. The call shape and the resume flag logic stay as they are. I rename the target to login and update both the comment and the re-entry call, so the continuation still re-enters the same suspending method under its new name.

The rename has to land together with the repository method itself and with every caller, or the build breaks. That includes the view model's login path and the sibling continuations renamed at the same time, such as TimestampContinuation moving to getEmployees. Other references in files I haven't checked still need a look. For tests, a login through the view model should still return the aid from a successful result, and resuming should re-enter login.